Several screens decide whether they are offline by comparing the result of AndroidNetworkUtility.getNetType against a bare -1. Anyone reading these checks has to know, or rely on a nearby comment, that -1 means "no connection". The offline test should read as what it means wherever it appears, so the intent is clear and the meaning of "unconnected" lives in one place.

Today ChangePayManActivity checks connectivity in three places: when the search keyword changes, when the delete is confirmed in the dialog, and in refreshData. Each compares getNetType(ChangePayManActivity.this) against the literal -1. When the result is not -1, the presenter loads the auditor list or deletes the agency. Otherwise the refresh spinner is stopped, or the offline branch runs. Only the comment above the first of these checks explains the magic number.

I want to compare against a named constant on AndroidNetworkUtility instead. It should be UNCONNECTED, and it has to hold the same value getNetType returns for no connection. If it does not, every offline branch silently flips, so I'll confirm that before relying on it. I'm keeping the comparisons as they are and only swapping the literal, so both the != checks and the one == check behave exactly as before. The same pattern lives in PayThirdStepActivity, PaySecondStepActivity and QueryDetailActivity, so I update those too. The existing "-1" comments can stay, since they remain accurate.

A test should pin down that getNetType returns UNCONNECTED when there is no active network. It should also check that in that state refreshData stops the spinner and does not call loadAuditorList.